Tests that open activities never close them. Each test builds an activity with Robolectric and leaves it alive, so pending network answers, timers and callbacks from one test can fire during the next one and disturb it. That makes failures depend on test order. Every activity a test opens should be shut down when the test ends, so that tests stay isolated from each other.

Right now HomeFragmentTest, like the other UI tests, calls Robolectric.buildActivity(...).setup().get() directly in openFeed, firstPageErrorShowsNetworkMessage and followInUsersListReloadsFeed, and it keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The feed loads asynchronously, and a late response or a delayed runnable can then land in whatever test runs next. The shared base class already has an @After hook, which currently just restores the network. That hook is the natural place to tear down activities.

I'll give AppTestBase a launch helper, with and without an Intent. It builds and sets up the activity, records the controller, and returns the activity. The @After method, renamed to reflect its broader job, still restores the network, then finishes each recorded activity and drives it through pause, stop and destroy. Registering activities automatically through the base class beats asking each test to clean up, because a forgotten teardown is exactly the bug. In this file, each direct buildActivity call becomes launch, including the second activity in followInUsersListReloadsFeed, so both MainActivity and UserListActivity get torn down. The Robolectric import then goes away. The same swap is needed in the other test classes. The existing assertions should keep passing unchanged.